When `buildCreateTable` fails partway, for example on a metadata or write error, it leaves the output file stream, the JDBC `Statement` and the table `ResultSet` open. Repeated conversions can then leak file handles and database cursors. The output file may also stay locked. On failure, everything the method opened should be released before it reports the error.

Today `buildCreateTable` declares the `DataOutputStream`, the `Statement` and the `ResultSet` from `getTables` inside the try block. The catch block only records `errString`, prints the exception and returns false, so it cannot reach them. Any exception thrown after they are opened abandons them unclosed. I'll hoist the three declarations above the try, initialised to null. In the catch I'll close each one in its own try/catch that ignores errors, in reverse order: result set, then statement, then stream. A failure closing one then doesn't stop the others or hide the original message in `errString`.

I'm not switching to try-with-resources or a finally block, because the success path before `return true` presumably already does its own closing, and I don't want to close anything twice. The null checks cover failures before a resource exists, such as the `FileOutputStream` constructor throwing. A test should force an exception after the file is opened, then check that the method returns false and the file can be deleted or reopened.